Some tests assert the same behaviour that other tests already cover. When that behaviour changes, several tests fail at once, and it is hard to see which test owns which rule. Trim the overlap so each rule is checked in one place and the suite stays easy to read.

The session-state parsing test mixes several concerns in one method. It checks the client lines (for example "10:20:1" and "11:0:0"), checks that input with only `filterFlags=3` is not `loaded`, and also checks that `read("v=2\nstickyFlags=14\n")` throws `IllegalArgumentException`. That last check is about version handling, not about parsing, and it is probably better owned by a dedicated test. Before I drop it, I need to confirm that another test still pins down what happens with an unsupported `v=`. If nothing does, the check should move there rather than disappear. Once it goes, the `assertThrows` import is unused and has to be removed too.

The hotkey test in the controller test needs the same pruning. The start test already covers features that are off. So the hotkey test should keep only the case of a feature that is on, `0x0D`, and show that `clearHotkey` leaves `0x0F` unchanged. Its name should change to match that narrower scope.